The per-placement ad config type is called `AdRequest2`. The name says nothing about what the type holds, and it is easy to confuse with the GMA SDK's own ad request. It should carry a descriptive name across the loaders, cache tasks, adapter and tests, so the SCAR load path reads clearly.

`ScarAdLoader` keeps an `AdRequest2` as its `adConfig` field and takes it in its constructor. `load` copies it into a local before checking `queryInfo`. The type is a small bundle of metadata: a placement id, an ad unit id and an ad string. `ScarAdapter` reads `request.placementId` from it to find the cached `QueryInfo`. The "2" suffix and the word "Request" suggest a second flavour of the GMA `AdRequest`, which it is not. Renaming the type to something like `ScarAdMetadata` is clearer than adding a wrapper or an alias class, because Java has no type aliases and a wrapper would just add indirection.

The rename has to reach everywhere the type appears. That includes `ScarInterstitialLoader`, probably the rewarded loader too, `AdCacheTask`, `RewardedCacheTask`, `ScarAdapter`'s load methods and the bridge test. While I'm in `ScarAdapter`, its unclear `SdkLabels.execute` calls and doc comment also get the clearer `UiThreadExecutor` naming. Behaviour should not change. The existing test that loads without query info should still report "Missing queryInfoMetadata" for each placement.